EmailListAdapter converts its 45dp left margin through AppHelpers. That helper is being retired in favour of a new shared utilities class in app.util. The adapter should use the new class so it keeps compiling and behaves the same once AppHelpers goes away.

When an email row should not show its remove button, EmailListAdapter hides the button by passing 8 to setVisibility. It also shifts the email text by setting the left margin to AppHelpers.dpToPxInt(appContext, 45), wrapped in Math.round. The project is consolidating its helper functions into a single AppUtils class in app.util, so the AppHelpers reference has to move. Other files, such as MyCardsFragment, are switching their imports from AppHelpers to AppUtils at the same time.

The fix is to change the import and point the single dpToPxInt call at AppUtils. I'm assuming AppUtils keeps the same signature and conversion, which I still need to confirm. I'm leaving the Math.round wrapper and the raw visibility constants as they are, because touching them isn't needed here. A layout test should check that the margin is still 45dp converted to pixels.